Several things in the soapbox manager misbehave. When the login check fails, the ownership check still approves the edit, so a user who is not properly logged in can go ahead with it. That case should block the edit and report the login error to listeners. A newly created community entry is cached before it has its server ID, so lookups by that ID can miss it. It should be cached under the ID it gets from the server. The startup metadata load and other callers also share the skip-auto-answer ID set across threads without any guard, and this needs to stop.

Right now `assertLoginAndCurrentUser` returns true as soon as `CommentsManager.getLoginErrorCode()` is non-zero. A failed login check therefore counts as a pass, and the edit goes ahead. Only a logged-in user who does not own the entry gets false. That is backwards. I'll read the error code once. If it is non-zero, I'll pass it to `dispatchOnError` and return false, so listeners learn why the edit was refused. The doc comment describes the old behaviour and has to be rewritten. I still need to look at the callers to make sure none of them also dispatches an error on a false result, because that would report the error twice.

In `postCommunityCreate`, the entry is wrapped and passed to `putEntryInCache` before `action.act` gives it the server ID. The comment claims this is fine because the cache holds the same object, so the ID appears later. The cache is probably keyed by that ID, though, so the entry gets filed under a missing or stale key even if the object itself changes afterwards. Rather than relying on shared mutation, I'll run the action first, then cache, then call `dispatchOnEntryCreated`. Listeners still see the ID set, and the cache key is right. The doc comment and the inline comment both have to change to match the new order.

The constructor subscribes to `store.getMetadatas()` on `Schedulers.io()`. Without an `observeOn`, `onSuccess` runs on the io thread. Its loop over the metadata probably fills `skipAutoAnswerIds`, while the rest of the manager touches that set from the main thread. A plain `HashSet` is not meant for that. I'll add `observeOn(AndroidSchedulers.mainThread())` so the loop runs on the main thread, and I need to confirm `AndroidSchedulers` is already imported. I'll also wrap the set in `Collections.synchronizedSet` as a guard against any other path that reaches it off the main thread. Any iteration over the set elsewhere would still need to hold its lock, and I should check for that. The comment saying that early lookups may miss entries stays true, because the load is still asynchronous.

Tests should cover these cases. When the login error code is non-zero, `assertLoginAndCurrentUser` returns false and dispatches that code exactly once. A logged-in non-owner still gets false, and an owner gets true. After a successful community create, the cache returns the entry under its server ID, and the entry-created listener receives the entry with that ID. The metadata callback runs on the main thread.